When a Sigmob reward video is playing in its full-screen dialog and the file download fails, the failure callback goes to the bridge straight from the network error path. The dialog stays up, any pending handler work keeps running, and the activity reference is never cleared. Likewise, if the hosting activity is destroyed mid-playback, the dialog is left attached to a dead activity. Failures should close the ad cleanly on the main thread and report once. Destroying the activity should also tear the ad down.

Right now `onErrorResponse` calls `bridge.adapterDidFailToPlayingRewardVideoAdWithStrategy` directly with a `WindAdAdapterError` built from the download error. It does nothing to the fullscreen `Dialog` created in the show path, which is a local final variable. Also, `onDestroy` only nulls `presentingActivity` when it matches. So a failed download leaves a black fullscreen dialog on screen that cannot be cancelled, because `setCancelable(false)` is set. Destroying the activity can leak that window.

I'll post the error handling onto the main-looper `handler` so dialog work runs on the UI thread, whichever thread Volley delivers on. Inside the posted runnable, I first check `dialog.isShowing()`. If the dialog is already gone, because playback finished or the activity died, I return early rather than report a late failure. Otherwise I call `removeCallbacksAndMessages(null)` to stop any pending timers on the handler, dismiss the dialog, null `presentingActivity`, and then report the failure. To let `onDestroy` reach the dialog, I'll keep it in a new field, `presentingDialog`, set when the dialog is created. On destroy of the presenting activity, I clear the handler's callbacks, dismiss and null that dialog, and clear the activity.

The normal close and completion paths don't reset `presentingDialog`. That is probably harmless, since dismissing an already dismissed dialog is a no-op, but it is worth a look. Tests should check three things: a download error dismisses the dialog and fires the failure callback exactly once; an error arriving after dismissal fires nothing; and destroying the presenting activity dismisses the dialog and leaves no handler callbacks pending.